When the favorites fragment's view is destroyed and recreated, for example after navigating back to it, the favorites list shows up empty or stops responding to taps. Every time the fragment's view is created, the list should show the current favorites with working item clicks.

Today onCreateView inflates a fresh layout and assigns a new ListView to listView. updateList builds the FavoriteListAdapter and the click listener only when adapter is null, and afterwards only hands new data to the existing adapter. The adapter field outlives the view, because a Fragment instance can keep running while its view is torn down and rebuilt. So after a rebuild, adapter is still non-null and updateList never sets an adapter or listener on the new ListView. The new list stays bare.

The fix is to reset adapter to null in onCreateView, right after the new listView is looked up. Then the next updateList treats the new view as a first call and sets things up again. I would rather do that than recreate the adapter on every updateList call, because the comment says keeping the listener on later calls is intended. I also update that comment to say "first call for each view". A test should destroy and recreate the view, then check that the ListView has an adapter with the current favorites and that a click on an item is handled.